The study listing a user sees isn't checked against membership changes. If someone is added to a study, it should show up in their list, and it should disappear once they are removed. Without a regression check, a stale or leaky list could go unnoticed.

StudyIT already drives the service over HTTP as different users with helpers like newStudy, get, post and member, and it covers creation and assigned-ID validation. What is missing is a check that GET on "study" reflects who is a member. The risk is twofold. A non-member might see a study they shouldn't. A removed member might keep seeing it, for example through caching or a join that never refreshes. I want one test that walks the full cycle for a single user and a single study.

The plan is this. Bob creates a study, and carol's listing must not contain its id. Bob calls insertmember with carol as "Principal Investigator" and expects 204, and now her listing contains the id. Bob then calls removemembers with the same member body, again expecting 204, and the id is gone. Matching on the id in the response text is crude but enough here. Since each study gets a fresh id, false matches are unlikely. No production code needs to change for this test. If it fails, the listing query probably needs a look.